When syncing a channel in the VOD content box screen fails, the user gets no feedback. Content never loads, and the screen is left hanging, probably with the loading view still up. A failed sync should show the cloud error state so the user knows something went wrong.

In submitData, viewModel.syncChannel is observed with a ResultCallback2<Unit> that overrides only onLoading, which shows the loading view, and onSuccess, which calls loadContent(false). The existing comment says it outright: no error handler is overridden, so a failed sync never reaches loadContent. Whatever the base class does on error, this screen does nothing specific with it, so the user is probably stuck on the spinner or a blank view.

The fix is to override onError(data: Unit?, message: String) and call showCloudError(), which the activity already has for exactly this state. I don't want to call loadContent on failure, because loading content against an unsynced channel could show stale or inconsistent data. I also need to check whether showCloudError hides the loading view or whether I have to hide it myself. The comment needs updating to describe the new behaviour. A test should force syncChannel to emit an error, then assert that the cloud error is visible and that loadContent isn't invoked.